The table button class is named ActionButton2. The "2" suffix suggests there is an ActionButton it differs from or replaces, but nothing in app.game needs that distinction. The one class serves the Cờ tướng table's bet, all-in, start, draw and surrender buttons, the Xèng board's controls and the hand positioner's slots. I want it under a plain, honest name so readers stop hunting for a first version. Every user across the packages should refer to it the same way. Behaviour, layout and labels must stay exactly as they are.

Today BaseTableController holds five ActionButton2 fields: betButton, allInButton and startButton, plus leftPanel (draw) and rightPanel (surrender). Its private button helper builds each one at baseY + boardHeight + 5 with AppContext.font18. A loop sizes the bet row to 115 by 41. endRound loops over the two side buttons to reposition them and to show and enable them only when the local player is seated (slotCount >= 0). All of this depends only on the class's constructor, fields, setAction and updateBounds, and none of it depends on the name.

I'm renaming the class to ActionButton. The alternatives the code suggests are a wrapper type or a type alias, but Java has no alias, and a subclass can't work because the class is final. A straight rename is the only clean option. In this file that means updating the field declarations, the array and loop element types in the sizing loop and in endRound, and the helper's return type and constructor call. No numbers, regions, coordinates or conditions change.

Other files have to move with it. The class file is renamed, along with its constructor. The imports and locals in CotuongTableActivity and ChanTableActivity change, as do the four fields and the constructions in CardBoard and the slots array in HandPositioner. I still need to search the whole project for any remaining ActionButton2 reference, including reflection, proguard rules or layout strings, and check that no other class named ActionButton already exists in app.game or is imported elsewhere. Either would break the build or shadow this type. The main check is that the build compiles. A simple test would confirm that endRound still shows and enables leftPanel and rightPanel for a seated player and hides them for an observer.